When a word is found by dragging exactly along the centres of its cells, the line drawn for the found word does not reliably pass through every cell of that word. The stroke can come out short or misplaced. The found-word path should have one point at the centre of each cell of the word, in order. This matters because the highlight is the player's visual confirmation of which letters made up the word.

Right now `addPoit` in `DrawView` refuses a point that equals the previous one. Its stated purpose is to stop repeated move events from filling the `points` array. A drag along exact cell centres is exactly the case that produces identical consecutive coordinates, for example the down event and the first move landing on the same centre. Those points get silently dropped. The code that later turns `points` into the found-word `paths` probably expects one recorded point per step, so the drawn path ends up with fewer or misaligned vertices. I'd rather remove the skip than add compensating logic downstream. The array already grows by 10 slots whenever it is full, so extra points from repeated events only cost some memory. The skip was an optimisation, not a correctness need. I still need to check that nothing else depends on consecutive points being distinct.

The test should pin down the visible result, not the internals of `addPoit`. I'll open `MediumActivity`, take the cells of the first word, and drag across them. Then I read the private `paths` field of the grid view by reflection and approximate the first path. Approximation needs real graphics, so the test runs under Robolectric's native graphics mode. Each approximated point is a triple, so I assert the length is three times the cell count. I also assert that each x and y lies within a pixel of the centre of its cell. The cell size comes from the grid width and height divided by 10.